When the media session is set up while a MusicService session already exists but is paused, the published metadata always marks playback as not paused. External controllers then show the wrong state. The reported paused state should match what is actually happening.

Right now this setup code creates the MediaSession and sets its flags. If MusicService.sessionActive is false, it resets currentSongIndex to 0 and calls playSong. After that it always calls updateMetadata with Boolean.FALSE for the paused argument. That is correct when we have just started playback, and also when an active session is playing. It is wrong when an active session exists but MusicService.playing is false, because the metadata then claims playback is running.

I need the paused state from before the playSong branch runs. Reading it afterwards could give a different answer once playSong has changed the state. So I compute paused as sessionActive && !playing up front, which also makes it false in the fresh-start case, as it was before. No other files need to change. A test should check three cases: no session gives paused false, an active session that is playing gives false, and an active session that is not playing gives true.